The product selection screen's view model no longer compiles. It mixes property-style and getter-function-style access to the auth session and app config, and it refers to the product availability flag by a name the model no longer has. The goal is for it to build again without changing behaviour. Product 6 should still show as available exactly when the facility has cards.

When product 6 is present, the view model sets its availability flag to whether `cardRepository.getAvailableCardsForFacility(facilityId)` returns any entries. It writes that flag as `available`. The product model probably exposes it as `isAvailable` now, so the assignment no longer resolves. Elsewhere in this class, the calls to the session manager and the config provider probably use access forms that the interfaces no longer declare. `IAuthSessionManager` is gaining an `authSession` extension property. `IAppConfigProvider` is gaining `getAuthenticatedAppConfig()` alongside its non-null `authenticatedAppConfig` property.

I could rewrite every call site to one style, but that would touch many view models at once. Instead I will import the new bridging extensions and rename the field, which keeps this file's logic intact. The flag is still mutated in place on the same instance that gets posted, so that behaviour stays as it is. Other view models need the same imports, and I still need to check that each call now resolves. A test should confirm that product 6 is marked available only when the card map is non-empty.